The offline check in MyFootPrintActivity's refresh and load-more handlers stores the result of PhoneUtil.isNetworkAvailable in a throwaway local named b and then tests !b. The same two-step pattern repeats across the other activities. I want the check written directly in the condition so it reads at a glance and matches everywhere. Behaviour must not change.

Right now onRefresh(View), onRefresh() and more(View) in this activity each assign PhoneUtil.isNetworkAvailable(MyFootPrintActivity.this) to a local boolean b. They read it once, in the very next if, to show the "网络已断开,请检查网络" toast and stop footList's load-more and refresh indicators. The variable has no other use and its one-letter name says nothing, so I'll inline the call into the condition. I could extract a shared helper for the whole toast-and-stop block instead. But the activities stop different list widgets or none at all, and some also do other work in the else branch, so that is a bigger refactor than this cleanup needs. The same inlining applies to BaseActivity.onResume, KeepActivity, NearPersonActivity, SearchActivity, MyFootCommentActivity, ScenicInfoActivity and the picture activity's OnBottom and onRefresh.

The call still happens exactly once per handler, and at the same point, so evaluation order and side effects stay the same. The branches stay untouched. No new test is really needed. If I add one, it should assert that with the network unavailable, the toast appears and both stopLoadMore and stopRefresh are called, and with it available, the request path runs as before.